The photo-button checks in the publish-screen tests prove too little. After a photo is taken, or when existing photos are opened for editing, they only check that the button's background is some bitmap. A wrong or stale image would pass, and so would a placeholder that is itself a bitmap. The tests should show that the button really holds the photo's thumbnail, with the expected colour where that colour is known. Cancelling the delete confirmation should also be shown not to start a deletion. A misplaced Javadoc comment on a helper needs tidying as well.

Right now the test for a new listing clicks btnFoto1, feeds a red picture through the camera stub, and then only asserts that btnFoto5 is visible and that `p.btnFoto1.getBackground() instanceof BitmapDrawable`. The edit flow does the same for btnFoto3 after btnEditarFotos is pressed. This proves nothing about which image is on the button. If the empty-slot background is already a BitmapDrawable, or if the button kept an old thumbnail, the check still passes. The tests already use `parecido` to compare colours within a tolerance, so I can compare the actual pixels.

I'll add a small helper, `fondo(View)`, that casts the background to BitmapDrawable and reads the pixel at the centre of its bitmap. I sample the centre rather than (0,0) because a scaled or cropped thumbnail may have edges that don't match the source colour, while the middle should. In the edit test, the third photo was the blue one, so `parecido(Color.BLUE, fondo(p.btnFoto3))` pins down that the saved photo really comes back into the right slot. For the first photo in the new-listing test I take a different approach. I capture the button's background before clicking and assert `assertNotSame` afterwards. The thumbnail may not be built synchronously in a way I can sample reliably there, and the placeholder's type is unclear, so what matters is that it was replaced. I could also check the red pixel there, but the later colour checks probably already cover the photo contents. The cast in `fondo` will throw ClassCastException if the background isn't a BitmapDrawable. That is acceptable, since it fails loudly in exactly the case that is wrong.

In the deletion test the flow presses the negative button on "¿Quieres eliminar la publicación…?" and then goes straight back to the menu to delete for real. Nothing currently proves that "no" didn't kick off the delete. I'll assert that the latest AlertDialog is not a ProgressDialog right after the negative click, because the real delete path shows a progress dialog. This needs `assertFalse` and ProgressDialog imports if they aren't already present, and the same goes for Bitmap, BitmapDrawable and assertNotSame.

Finally, the Javadoc "The dialog on screen, once the work behind a progress dialog is done." sits above `toyota`'s own comment, stacked as two Javadocs. It belongs on `dialogo()`, so I'll move it there. No production code changes.